The visitor list crashes when a visitor record has an empty or missing name, because building the round icon letter fails. The list should show such visitors normally, with a blank icon text, so one bad record doesn't break the whole screen.

Right now the view holder takes the first character of getVisitorName() with substring(0, 1) and upper-cases it for tvIconText. A null name throws a NullPointerException, and an empty string makes substring(0, 1) throw. The existing comment already admits both cases fail. Since this runs while a row is being bound, a single visitor saved without a name probably takes down the whole list.

I'll read the name into a local once. If StringUtility.isNotEmpty says it has content, I keep the current first-letter, upper-case behaviour; otherwise I set an empty string. I use that helper instead of a hand-written null-and-length check because the class already has it available, and I'll confirm it treats both null and "" as empty. A name of just whitespace would still produce a blank-looking letter, which is acceptable. No other fields change. A test should bind rows with null, empty and normal names and check that the icon text is "", "", and the upper-cased first letter.